The time picker rejects the start time it offers itself. When I open it and pick the earliest day again, it shows the "reservation not possible before" alert, even though the start is the default or the snapped one. A start landing exactly on the earliest allowed quarter hour (now plus the lead time, rounded up) should be accepted. Only times before it should be refused. Two moments in the same quarter hour should also give the same boundary, whatever their seconds.

Today dateFromIsValid adds getReservationAllowedUpTo() to now and rounds the result with roundDateTo15Min. It returns false when dateFrom is less than or equal to that boundary, so the boundary itself is refused. But the default start and the snapped start are built to sit exactly on that rounded quarter hour, so the picker's own suggestion fails its own check. A second cause is that roundDateTo15Min sets only the minute and leaves seconds and milliseconds as they were. The boundary then carries whatever seconds "now" had when it was computed, and a start rounded from an earlier moment can sit a few seconds before a boundary computed later, even within the same quarter hour.

I want to fix both. The comparison becomes a strict less-than, so equality passes. The rounding also clears SECOND and MILLISECOND, so every time within one quarter hour maps to the same instant and equality is reachable. I could add slack to the comparison instead, but that only hides the mismatch; normalising the rounding is cleaner. roundDateTo15Min still always rounds up, even from an exact quarter hour, and it still reuses the shared cal field. Callers that read cal afterwards probably need a look, though clearing seconds is unlikely to hurt them. Both doc comments need rewording to match.

A test should open the picker and pick the current earliest day again, then assert that no AlertDialog appears. It should then pick the day before and still get the "not possible before" alert naming the earliest start label.